The home quick-news list adapter is unreadable and probably does not build against the current bean and view-holder API. It calls single-letter helpers like `helper.a(...)`, where one name covers both setting text and toggling visibility. It asks the bean for accessors such as `getTime`, `getContent`, `getNewsGroup` and `getSource` that no longer match its fields. Its date patterns and logging go through opaque names. I want the timeline rows, date headers and coin cards to render exactly as intended, using names that say what they do, so the feed works and can be maintained.

Today `convert` switches on the view type. Type 0 is a news row: it shows or hides the time view depending on whether the time is positive, sets the content text, and fills the source from the group. Type 1 is a date header. Type 2 is a coin card: it shows the first item's name, price and trend icon, and a grid of up to four key/value links. Most text and visibility updates go through `helper.a`, with the boolean overload meaning visibility and the string overload meaning text. Nothing in the call tells a reader which is which. Date patterns come from `commonsdk.e.i` fields and logging from `commonsdk.e.f.b`, and neither name says what it is.

The underlying need is that the adapter has drifted from the types it uses. `HomeQuickNewsBean` now implements `MultiItemEntity` with `getItemType`, and it holds `title`, a group whose label is `name`, and items and links with their own getters. So I map the calls onto what the bean actually exposes. `getTime` becomes `getTimestamp`, `getContent` becomes `getTitle`, `getNewsGroup` becomes `getGroup`, the group's `getSource` becomes `getName`, the item's `getName` and `getTrend` become `getTitle` and `getDirection`, and the link's `getKey` becomes `getName`. The exact getter names still need a check against the bean, because I am relying on the fields I know rather than every accessor.

For the view holder, I use `setText` for strings and `setGone(id, boolean)` for the visibility toggles, keeping `true` as "show". The time view and the link grid must still be shown on one branch and hidden on the other. Otherwise recycled rows keep stale state, which the existing comment already warns about. I considered keeping the overloads and only adding comments, but the overloads are exactly what makes the rows hard to read. The sibling adapters, `HomeCommunityAdapter` and `HomeInformationAdapter`, are moving to the same calls, so the home screen stays consistent.

Dates go through a `DateUtils` class in `commonsdk.utils`, with named patterns. The news-row time uses `TIME_FORMAT` ("HH:mm:ss"), which `MarketDataParser` also uses for trade times. The header is `MONTH_DAY_FORMAT` ("MM月dd日"), then three spaces, then `getTimeText`, which yields 今天, 昨天 or the weekday. The header comment needs updating to name these instead of `e.i.b` and `e.i.a`. I should confirm that the old header and time patterns meant the same thing, so the visible format does not shift. The debug messages keep their exact text and move to `LogUtils.debug`.

Several behaviours stay as they are. A non-positive time hides the time view. The source text is set only when the group exists and the name is non-empty. An empty or null trend leaves the drawable alone. The four link pairs are blanked before the loop, and only indices 0 to 3 are bound. The first pair's value keeps its "-" check, which picks green or red.

Tests should pin down several things. For the header string, a fixed timestamp should give the month-day form, three spaces and the day text. `getTimeText` should cover today, yesterday and an older date that falls back to a weekday. A zero or negative timestamp should hide the time view and a positive one should show it. A card with no links should hide the grid, and one with five links should bind only four pairs. A null group should simply log and leave the card alone.